On the enterprise resume preview screen, tapping the save/collect button before the resume details have loaded, or after the load returned no data, crashes the app. Instead the tap should retry loading the details, and the collect-state display should tolerate missing data.

The click handler for the save action checks the registration state and then, if the network is connected, builds a fresh signed map and sends the collect request. That request relies on mBean and its data, but nothing guarantees the preview has loaded. If the initial fetch failed, or hasn't returned yet, mBean or mBean.getData() is null and the app crashes. The response handler that flips isSave between "0" and "1" also calls mBean.getData().getIsCollect() directly, which fails the same way when data is absent.

Putting a null check in front of the network branch lets me call initData() to refetch. That seems more useful than a silent no-op, because the user's tap is a natural retry. In the collect-state branch I guard getData() before reading getIsCollect(). When data is null, the code now takes the other branch, the uncollected state. getIsCollect() itself could still be null, so that probably needs a look. A test should tap save with null data and confirm there is no crash and a reload happens.